On the city job list, a page that fails to load leaves the list stuck. This happens when the server answers 500, or answers 200 with an error code in the body. The footer appears to stay in its loading state, and scrolling to the end again seems not to fetch that page, so the user never sees the rest of the city's jobs.

Cities with fewer jobs than a full page, or with a short last page, should also show every job and then the end of the list. The list should recover from failed pages and show the correct next page.

The city screen test today opens CityActivity for 广州 and waits for 20 rows. It then scrolls page by page to 40, 60 and 80, checks the end footer, and opens one job's detail. Every request in it succeeds, and every page it meets is full, so nothing pins down what the list does after a failed request or when a city has fewer jobs. Probably the paging code leaves the LoadingFooter in Loading when the response is a 500, or when it is a 200 whose body carries a code of 500 and a msg. The end-of-scroll listener likely refuses to start a new load while the footer still says Loading, which would leave the list stuck.

In the 广州 test, right after page 1 I want two failed scrolls to the end: one with a plain 500 and one with a 200 carrying an error code. After each, exactly one request should go out, and the footer state should be back at Normal. The shared flow helper then points requests back at the stub server and scrolls to the top, so the next scroll to the end starts a fresh load. The following page must then load normally. Row 20 should read 超市理货员（海珠区）, which shows the page was neither skipped nor loaded twice. Pointing requests at a throwaway local server for a single answer keeps the stub server's data unchanged for the other tests.

For short cities I add a separate test with two cases. 厦门 should stop at 10 rows, and its last row should be 前台接待（思明区）. 苏州 should show 20 rows, then 30 after one scroll, then the end footer at 30, with row 29 reading 前台接待（吴中区）. The same failure pattern also needs covering in the 名言, 职场 and Home10 tests, and in the XMJZ detail screen.